The page's accessor for its web view does not hand back a real WebView, so every caller, tests included, has to cast before using it, for example to reach Robolectric's shadow. Callers should get a WebView directly, with no casts needed.

In the H5 plugin tests, both the answer helper and imageViewerDownloadAndResourceErrors cast page.getPage().getWebView() to WebView before passing it to shadowOf. The first reads getLastEvaluatedJavascript and the second reaches getDownloadListener. The cast is needed only because the accessor's declared return type is probably something broader than WebView. That is noise, and a cast that could fail at run time if the type were ever wrong.

I would rather tighten the accessor's return type where it is declared than keep casting at each call site. Once getWebView returns WebView, shadowOf resolves to the WebView shadow directly and the casts become redundant, so I drop them here. Other callers across the project probably carry the same cast, and those need a look. Any implementations of that accessor must also be updated to declare the narrower type. The existing tests should still pass unchanged in behaviour. Compiling without the casts is the check that the new type holds.